When the "New version DevInfo 1.1.0" update dialog is open, pressing Back leaves the whole screen instead of closing the dialog. Back should dismiss the open dialog first and leave the user on the Overview screen. Only a later Back should leave the activity.

The test for this starts the app, waits for the update dialog, and calls onBackPressed on the controller. It then waits until the screen text no longer shows the dialog. The screen should still contain "Overview", and isFinishing should be false. Today the back press probably goes straight to the activity's default handling and finishes it. The dialog, drawn in the same layout tree, is never asked to consume it. The fix belongs where the activity handles back, or where dialogs are shown. That code needs a look to see how open dialogs are tracked.

I would rather route Back through whichever dialog is open on top and let it dismiss itself than special-case the update dialog. That way any dialog behaves the same. With no dialog open, Back must still fall through to the normal behaviour. The test should pin down three things: the dialog text disappears, the screen still shows Overview, and the activity does not finish.